Inside the ActionEvent companion, the event codes for start-loading, stop-loading and toast can only be read by calling getter functions. Kotlin callers should be able to read them as properties named ACTION_EVENT_START_LOADING, ACTION_EVENT_STOP_LOADING and ACTION_EVENT_TOAST. The returned values and the tracing around each read must not change.

At present the companion of ActionEvent exposes three functions: getACTION_EVENT_START_LOADING, getACTION_EVENT_STOP_LOADING and getACTION_EVENT_TOAST. Each one opens a BlockTracer2 block (17040, 17041, 17042). It returns a private backing field (startLoadingEvent, stopLoadingEvent = 0x2, toastEvent = 0x3) through apply, which closes the trace right before the value goes back. From Kotlin this means callers must write explicit get calls, even though the names read like constants. I plan to turn each one into a val with a custom getter and keep the same body. The tracing then still runs on every read, which a plain val or const val would not do.

The JVM getter names should stay the same as the old functions, but Kotlin call sites that use the function syntax will no longer compile. I need to update those to property access. Callers in other files probably use these functions, and the startLoadingEvent value is not visible here, so I still need to check both. A test should read each property and assert the values 0x2 and 0x3 for stop-loading and toast, plus whatever startLoadingEvent holds. It should also check that each read still begins and ends its trace block.